In FieldDescriptor, the public factory methods `builder` and `of` name their argument `str`. That name says nothing in the generated Javadoc or in IDE parameter hints. The parameter should read as the field's name, so callers can see what they are passing without opening the source.

Right now `FieldDescriptor.builder(String str)` passes `str` to the `Builder` constructor. `FieldDescriptor.of(String str)` passes `str` with an empty map to the private constructor. Both Javadoc comments already say the value is the field's name; `of` even links to `#getName()`. The parameter name is the only thing that doesn't match. I'll rename it to `name` in both methods and change the two places it is used. This keeps the public API clear and makes it match `getName()`.

Java parameter names are not part of a method's signature, so callers and binary compatibility are not affected. Behaviour stays exactly the same. `of` still builds a descriptor with no properties, so the comment that `getProperty` returns null for every type still holds. I'm only touching these two factories. Whether the `Builder` constructor or other methods in the class use similarly vague names probably deserves a separate look. Existing tests of both factories should pass unchanged, and no new test is needed for a rename.